The FBPreLoadAds class comment spends two sentences on what fits in one. It also repeats that the listener hears of each step, and onError carries a remark about no other network being tried. The comment should state the class's purpose in one line, and the commentary should go, so the file reads more cleanly.

FBPreLoadAds runs an intent after a Facebook InterstitialAd. The intent starts once the ad is dismissed, or immediately when no ad loads. The InterstitialAdListener forwards each event to listner, for example onAdsDismissed on dismissal and onAdsFailedToLoad with adError.getErrorCode() in onError. The class doc takes two sentences, and its note about the listener restates what the callbacks already make plain. The line comment above onError, saying no other ad network is tried, explains something a reader can see from the method body.

I am folding the doc into one sentence that keeps the essential contract: start after dismissal, or at once when none loads. I am also dropping the onError remark. Behaviour does not change, because only comments are touched. The comments on GuideDetails and Common_fbnative are coming out at the same time, so this is part of a wider comment cleanup rather than something that needs a test. The one thing to check is that the new sentence still matches how the code handles a failed load.